After one-key (visitor) registration, the login screen shows the new username and password in a plain tips dialog. The player has only that moment to read the credentials, which the server generated, and nothing helps them keep a copy. Players who lose these lose the account. The dialog should offer to save the credentials as a screenshot to device storage, asking for storage permission when needed. Closing it should still log the new account in, as confirming does today. A Robolectric test should cover the flow from the visitor entry.

Today, when a one-step registration result arrives, LoginLayout builds an AccountEntity for it with remember and auto-login on, and keeps it through setRegAccount. It then opens a TipsDialog whose content is the localized account-name and password labels followed by the values from credentialResult. The confirm button is wired to a LoginLayoutClickListener, and that listener is what goes on to log in. The dialog can only display text, so the player has no way to keep a copy of server-invented credentials beyond reading them.

I want to replace it with a ScreenshotDialog that takes the Activity. It gets the same content text, the regAccount via setResult, and a listener. The listener is a small LoginLayoutScreenshotListener class whose onScreenshotResult simply calls layout.login(). The inputs already hold the new account, so logging in on close keeps today's behaviour. I could bolt a save button onto TipsDialog instead. But a screenshot means permission handling and file writing, and I don't want that in a generic tips dialog, so a dedicated dialog is cleaner.

The awkward part is the permission request. The dialog probably asks for storage access through an activity launched for a result, so the answer comes back to the hosting activity. LoginLayout already receives onActivityResult and hands it to loginHelper, then to the Twitter and Line plugins. I'll keep a screenshotDialog field, set it when the dialog is shown, and forward requestCode, resultCode and data to it when it is non-null. The dialog should ignore request codes that aren't its own, since every result passes through here. I still need to check how ScreenshotDialog distinguishes its request. The field is never cleared, so a later activity result could reach a stale dialog. That is tolerable only if the dialog filters by code.

The test should start from the game, sign in, and switch account on the panel. It then taps the visitor entry and waits until the latest dialog is a ScreenshotDialog. From there it should check that the shown text contains the generated username and password, and drive the storage permission result back through the activity. It should assert that an image file lands in external storage, and that closing the dialog sends a user/login request with the new credentials.